The wall tests each carry their own private copies of the same small helpers. These read the player's shared preferences, list the tiles on screen, tap a tile at its centre, read the countdown clock label, and count sprites showing a given frame. ResultTest has its own versions, and so do WallTest and HintTest. The copies can drift apart, and every new test would need yet another copy. I want these helpers to live once on the shared test screen driver so that all tests use the same definitions. Each test's assertions should stay exactly as they are now.

ResultTest defines private methods for prefs(), tiles(), tap(Tile), clock() and frames(String). prefs() opens the activity's shared preferences named com.telveza.google.wordwallfree in mode 0. tiles() filters s.shown() for Tile instances. tap(Tile) taps at Screen.centre of the tile. clock() looks for a label whose centre sits within 2 of x 400 and above y 40 and parses its text. frames() counts shown CCSprites whose display frame name matches. WallTest and HintTest have near-identical private copies, plus a tile(String) lookup by label text. The duplication is the whole problem. Nothing here is wrong in behaviour, but it costs upkeep, and a fix made in one copy would silently miss the others.

All three tests already hold a Screen instance s, and they already call s.tap, s.shown, s.labels and s.idle. So the natural home for these helpers is Screen, as public instance methods that use its own shown(), labels(), activity() and the static centre(). I considered a shared abstract base test class. That would add inheritance for something that is really just a query on the screen state. Screen already owns the queries over the scene graph, so putting these there fits better.

I move the bodies over unchanged. The clock bounds, the preferences name and the frame-name comparison must stay byte-for-byte the same, so the timing loops and star counts behave as before. The loop in finishAt that idles until the clock reaches the target second depends on clock() returning -1 when no label matches. That stays. Screen also gains tile(String head). It matches a label's exact position to a tile's position and throws an AssertionError naming the word when nothing matches. ResultTest does not use tile(String), but WallTest and HintTest do.

There is one overload to watch. Screen already has tap(float, float) and tap(String), and I am adding tap(Tile). A Tile is a CCNode and not a String, so calls resolve cleanly. Inside Screen, tap(Tile) calls tap(centre(t)[0], centre(t)[1]), which lands on the float version as before.

The knock-on edits are mechanical. In ResultTest, every call becomes s.frames, s.prefs, s.tiles, s.tap(t) or s.clock, and the private helpers go away. The imports of CCLabel, CCNode and CCSprite are then unused, so I drop them. I keep SharedPreferences because the first test still declares a local of that type. Screen needs new imports for SharedPreferences and CCSprite. WallTest and HintTest get the same treatment, and their now-unused imports should be trimmed too. Any other tests that still keep local copies probably need the same pass, and they still need a look.

No new test is called for, because this is a refactor. The existing assertions are the check. The star counts for starbig.png and starmedium.png, the toptime.png count, the stored star and time preferences, the numWins counter and the hint counts should all still pass with the same expected values. If the clock lookup or preferences name shifted even slightly, finishAt would misfire or the preference reads would return defaults, and the suite would show it at once.